The player record list's points column should stay as it is while the shared formatting helpers move to Kotlin extension style. The points text must still show ".313" for 0.3125, "2.500" for 2.5, and truncated integers in integer modes. Without this, the project is left half converted.

Today the points text is built in one expression. In integer modes (`isInt`) it shows `item.value.toInt()`. Below 1 it shows "." followed by the value in thousandths, rounded by adding 0.5 and padded with "%03d". Otherwise it shows the integer part, a dot, and the rounded fractional thousandths, padded the same way. The padding goes through a top-level `format(value, pattern)` call. Other fragments are moving to receiver-style calls, such as `formatDateString()` on the date, `addDivider` on the list and `showSnackbar` on the fragment. This file probably has to follow, so that the helper can be offered in one form only.

I keep the arithmetic exactly as it is and only change how the padding is called, so the Int becomes the receiver and "%03d" the argument. Rewriting the rounding at the same time would mix a behaviour change into a mechanical one. Other callers of the old top-level form still need a look. A test should pin down that 0.3125 shows ".313", 2.5 shows "2.500", and an integer mode shows the truncated integer. It can probably read the rendered rows through the visible-text helper in the Robolectric base class.